The click listener and the runnable that serve the shell-commands screen keep their reference to the owning RunShellCommands in a field called `commands`. That name reads like a list of shell commands, not the screen object it really is. Anyone reading calls such as `commands.onRunClicked` is misled about what they receive. The reference should carry a name that says it is the owning fragment. Behaviour must not change.

RunShellCommandsClickListener stores an index and a RunShellCommands reference named `commands`. It switches on the index to forward clicks. Case 0 opens the command manager, 1 shows packages, 2 opens the how-it-works page, 3 runs, 4 stops, and default clears output. RunShellCommandsRunnable has the same pattern. It dispatches to the static onCommandsStarted for id 0 and to onCommandsFinished otherwise, passing `commands` in both. The problem is only naming. The object is the screen that owns these callbacks, and `commands` invites confusion with the actual shell command text the screen deals with.

I am renaming the public final field and the constructor parameter to `fragment` in both classes, and updating every use. I am keeping the switch bodies and the index mapping exactly as they are, including the unusual placement of `default` before cases 4, 3 and 2, because changing dispatch is out of scope. Both fields are public, so other code may read `.commands` directly. I still need to search the project for such accesses and fix them, or the build breaks. Constructor call sites pass arguments by position and need no change. No new test is needed beyond confirming that it compiles and that each index still reaches the same handler.